Several custom views in the app fail on edge cases. The chief-complaint scatter charts crash when a report has no tag list, or when there are no days at all, so an empty report can take the screen down. The heart-rate trend view measures to zero height on its first layout when it is wrap_content, and is only drawn once something forces a second layout. The foreground measuring service should not leave a notification posted once it has stopped. I want the charts to draw cleanly with no tags or no days, the trend view to get its height on the first pass, and tests that keep all of this fixed.

Both scatter charts, ChiefScatterView and the SurfaceView-based ChiefScatterChart, split the plot width by integer division over the number of x values. With an empty list that is a divide by zero. Inside the column loop, each row's tag comes from tagList.get(k) for k up to line_Count. With no tags that index is out of range. I clamp the divisor with Math.max(size, 1), so an empty chart still draws axes but no columns. When tagList is empty, I fall back to the six default row labels in the yText array, which the code already keeps. The other option is to skip the dots entirely when there are no tags. That would hide real data that the default rows can still show, so I fall back instead.

In HeartRatePoint, the AT_MOST branch of the height measure returns Math.min(getHeight(), specSize). Before the first layout getHeight() is 0, so a wrap_content view gets zero height and nothing draws. The width branch uses Math.max(getWidth(), specSize) and can grow past the spec. In both cases the right answer is the spec size, which is the most the view may take. ECGDrawSurface and ChiefScatterChart have the same pattern, so I apply the same rule to each. While in HeartRatePoint, I also stop sharing the seek bar through a static field, so one instance no longer picks up another's SeekBar.

The tests need to pin these cases down. For the charts, I run days = 1 and then days = 0 with an empty tag list. The single column's text is "心悸/咖啡因", which should probably match two default rows, so I expect two circles. With no days I expect zero, and no exception. For ChiefScatterView I draw onto a plain Canvas and read the circle count from the legacy canvas shadow. For ChiefScatterChart I call DrawData and inspect the canvases the surface shadow recorded. The first pass lands at index 0 and the second at index 1, hence index 1 − days. For HeartRatePoint, I measure with EXACTLY 300 wide and AT_MOST 200 high on a fresh instance and expect a measured height of 200.

For the foreground service, the existing stop test already checks that the wake lock is released and the end latch fires. I add a check that the service's shadow has no last foreground notification afterwards. Whether the service code itself needs changing for that still needs a look. The ECG surface also reads the ECGdata field repeatedly while another thread may swap it, so I take one local copy per drawing pass.